Tidy up the weather forecast API client and the location search actions so they read like idiomatic Kotlin. The forecast call currently deserializes its response by hand, through a nullable body read and an unchecked cast, which is verbose and hides what is being decoded. A parameter for the API key is capitalized like a type. The search action handlers use the vague name `it` for their string argument. Behaviour should stay the same; only clarity and consistency should improve.

Right now the forecast flow in OpenWeatherMapApi executes the HttpStatement and reads the payload with response.call.bodyNullable(typeInfo<OneCallApiModel>()), then casts the result to OneCallApiModel. That takes three lines and an explicit cast to do what Ktor's reified body<OneCallApiModel>() extension already does. The typed extension states the target type once and lets the client handle the type info. I'll import io.ktor.client.call.body and drop the typeInfo import, which nothing else in the file probably uses. One edge case to note: the old code went through a nullable read and a non-null cast. With the new call, a body that can't be decoded still surfaces as an exception rather than as a null model, so the caller sees roughly the same failure mode.

buildOneCallUrl takes a parameter named ApiKey. Kotlin convention reserves that casing for types, and the KDoc @param repeats it. I'll rename both to apiKey and update the use where appid is appended. The comment saying each retry builds its URL with its own key still holds.

In the location search actions, both invoke overrides name their String argument `it`. For the query change action I'll use newQuery, since it writes that value into query.value. For the search action I'll use submittedQuery, even though that action ignores the argument and searches query.value, as its doc says. A test should confirm that the forecast flow still emits a decoded OneCallApiModel, and that the appid parameter carries the key for each attempt.